The price-update callbacks and the consent listeners are hard to read because of noise that does nothing. Every access to the preferences held by a PrefHelper is wrapped in an explicit cast to SharedPreferences. The consent error logging builds its argument array by hand before passing it to String.format. This clutter hides what the code actually does and makes it easy to misread. The code should read plainly while behaving exactly as now: the same preference keys are written, the price text shows the same values, and the log lines are identical.

In MultiTaskCallable, each branch gets the activity's prefHelper or sharedPrefHelper and checks it for null. It then casts its preferences field to SharedPreferences and calls edit() to put "setWeeklyTrialPrice" or "setWeeklyPrice" and apply(). Two branches then read the same key back with getString and set it on the binding's priceText, followed by a Log.i. If a helper is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException. The casts look like leftovers. If preferences is declared as SharedPreferences, each cast is a no-op check that can never fail. I still need to confirm that declaration in PrefHelper. If it were typed more loosely, dropping the cast would not compile, and I would have to fix the field type instead of the call sites.

Once the casts go, the android.content.SharedPreferences import in this file has no other use that I know of, so I remove it too. I leave everything else as it is: the null checks, the throwUninitializedPropertyAccessException calls, the keys, the apply() calls and the read-back with an empty-string default. I also keep the existing comment saying that apply() updates the in-memory preferences at once, so the following getString already sees the new value. That ordering is what the UI depends on, and taking out the cast does not touch it.

The two consent listeners, ConsentFormDismissListener and ConsentStatusListener, pass Arrays.copyOf(new Object[]{Integer.valueOf(code), message}, 2) to String.format. Since format is varargs, passing error.getErrorCode() and error.getMessage() directly gives the same two-element array. Autoboxing does the Integer.valueOf work. With the "%s: %s" pattern, a boxed int formats the same way, and a null message still prints as "null". Both files then have no remaining use of java.util.Arrays, so that import goes as well. The order of the other calls stays the same: startAds() in both listeners, plus the consentInfo handling that follows in the dismiss listener.

Because this is meant to change nothing, a test should pin down the observable results. After each task runs with a populated helper, the preferences should hold the formatted strings under "setWeeklyPrice" and "setWeeklyTrialPrice", and priceText should show the stored string. With a null helper, the uninitialized-property exception should still be raised, naming "prefHelper" or "sharedPrefHelper". For the listeners, a FormError with a known code and message should log "code: message" under the "ChecKIng" tag, and a null message should appear as "null".